The About screen's click dispatcher still calls the old click handler names on AboutActivity (onBackClick, onAssessClick and so on). Those handlers are being renamed to the "…Clicked" form, as the audio player's handlers are. Until the dispatcher follows, the project won't build and About buttons can't be wired. Every kind value should still reach the same handler.

AboutClickListener holds an activity and an integer kind, and its onClick switches on that kind. Kind 0 goes to back, 1 to assess, 2 to update and 3 to agreement, and any other value falls through to privacy. Each case calls a static method on AboutActivity with the activity and the view. The handlers are being renamed to onBackClicked, onAssessClicked, onUpdateClicked, onAgreementClicked and onPrivacyClicked, matching the rename in the AudioPlayer click listener. The calls here must follow or the references break.

I only swap the method names. The case numbering, the default branch sending everything else to privacy, and the immediate returns all stay as they are. I still need to check that AboutActivity exposes the new names as statics, probably through @JvmStatic companion members or plain static methods. A test should assert that kinds 0 to 3 and any other value reach the right handler.